Removing the largest value from a set whose backing array is exactly full seems to fail or leave the value in place. Also, a ByteArray built for reading does not reliably give back its whole data from getData, especially after some reads. Both should behave predictably, since callers depend on them.

In the set test, after three inserts and a call to over(), getData returns exactly 10, 20, 30, so the array has no spare slot. A remove that searches or shifts up to the capacity, not up to the size, would probably miss or mishandle the last element in exactly this case. I need to check the bounds in remove and exist so they use the size, then show it in the test: remove(30) must return true and exist(30) must then return false. The full array and the largest value together form the edge case that matters.

For ByteArray, getData on a buffer wrapped for reading probably returns a copy trimmed by the read position or the write length, not the full input. The wanted rule is simple: a read buffer's data stays whole whether it has been read or not. The test should cover both a fresh wrap and a wrap after readInt, compare each against the original bytes from out.getData(), and leave the writer's own behaviour as it is.